The feedback submission task still uses the old user-service method and the old login helper, while related tasks have moved to the current service and utility names. It should build against those current names, keeping feedback submission and the not-logged-in redirect to the login screen working exactly as before.

When a user is logged in, the task calls `ServiceFactory.getInstance().getUserService().submitFeedback` with the user ID, the feedback text in `params[0]`, `AppConfig.maxImageCount`, `AppConfig.address` and `AppConfig.guid`. In the result handling, error code -3 calls `CommonUtil.toLogin(activity)`. The sibling tasks are moving the same way: `EvaluateSubmitTask` switches to `createOrder` and `AppUtils.toLogin`, and `ToastUtil` becomes `ToastUtils`. This task needs the same renames or it will no longer fit the project.

The user-service method that takes this argument list is probably `registerUser`. The name reads oddly for feedback, so I want to check its signature and what it does before relying on it. I'll pass the arguments in the same order, and the task keeps sending `guid`, not `deviceToken`. The -3 branch becomes `AppUtils.toLogin`, and the success branch with its slide-back animation is left alone. Other uses of `CommonUtil` or `submitFeedback` in the project still need a look. A test should check that a logged-in submit sends these exact arguments and that -3 opens the login screen.